Test seed classes and test cases each carry their own copy of a small helper that builds a dynamic object of an entity from field/value pairs and saves it to the in-memory data store. We want one shared helper, so that the copies cannot drift apart and new tests do not need to paste it again.

AppFileSeed, like IntvSeed, CvSeed, AdvertSeed, PositionSeed and several test classes, defines a `record(String entity, Object... fieldsAndValues)` method. It creates a `DynamicObject` over a `new DynamicObjectType(entity)`, sets each name/value pair in steps of two, and returns `DataStore.save(record)`. InterviewerServiceTest has the same body under the name `save`. Every copy is identical. The natural owner is `DataStore` itself, because the method ends by saving into it. So I'm moving it there as a static `record` and statically importing `kd.bos.host.DataStore.record` in each caller. Because the name stays the same, existing calls such as `record("tsirm_appfileflowlock", ...)` compile unchanged. Only `save` calls in InterviewerServiceTest need renaming.

The `DynamicObjectType` import becomes unused in the seeds and should go. The plain `DataStore` import still has to be checked per file, since other calls may still use it. The shared method should keep the same behaviour, including the cast of even positions to `String`. Existing tests that run through the seeds are enough to pin it down.